Several settings-style activities carry redundant casts and dead code. There are casts inside null checks, explicit casts on arguments whose types already match, and a local variable that is never read. There is also a static ScanAudioActivity field that exists only so FilterResultActivity can read it, and it always holds null. The goal is to tidy this noise without changing behaviour, so the screens read clearly and are easier to maintain.

In FilterResultActivity.onCreate, the toolbar-image null check casts the looked-up view to ImageView before comparing it to null. That cast adds nothing: comparing the uncast result to null gives the same answer, and the listener line still casts when it sets the click listener. Further down, the method copies ScanAudioActivity.instance into a local that is never used. That static field is just an alias for NO_ACTIVITY, which is null, so I can drop both the local and the field in ScanAudioActivity. It is probably worth searching the project for other readers of instance before deleting it. The TrackListAdapter construction casts its list, lambda and listener arguments to their parameter types, and the setAdapter call casts the adapter, so those casts can go. One thing needs care: list is a raw ArrayList. Passing it without the cast gives an unchecked conversion rather than an error, which I accept.

The same null-check cast shows up in ScanAudioActivity, GenresSubActivity, LanguageActivity, NewFeatureActivity and SubFolderActivity, so I clean them all the same way. Nothing in behaviour should change. A check worth running is that the screen still opens with and without a toolbar image, and that the adapter still shows ScanAudioActivity.scannedTracks.